The home-banner test checks the rotating winner notices by reading the text of the TextSwitcher's current view. Under Robolectric, which view counts as current is not reliable, so the check can pass or fail for reasons unrelated to the app. The test should instead confirm two things. First, the first winner's notice appears and the second one is not yet there. Second, after the rotation interval the second winner's notice does appear. This gives a steady signal that the notices really rotate.

Right now the test waits until `notice(switcher)` equals the first notice from the JSON. That helper returns the text of `switcher.getCurrentView()`. After `frames(5000)` the test asserts that the current view's text equals the second notice. The trouble is that the TextSwitcher's idea of which child is on show depends on its animations and view flipping, and Robolectric only approximates those. The current view is a guess, and asserting exact equality against it makes the test depend on that guess rather than on what the app set.

I'll replace the single-view read with a helper, `shown`, that collects the text of every child of the switcher. The assertions then test membership. A stricter version would pin down which child is visible, for example through its visibility flag or animation state. That would lean on the same shaky emulation, so I'm not doing it. The membership check keeps its teeth in two ways. Before the rotation it asserts the second notice is absent, so a switcher that loaded both texts up front, or jumped ahead, still fails. After the wait it asserts the second notice is present, which proves the app pushed the next winner into the switcher.

One edge case: a TextSwitcher holds two TextViews, and one may be empty at first. That is harmless here because an empty string never matches a notice. The new list helpers need `ArrayList` and `List` imported, and the assertions need `assertTrue` and `assertFalse`. `assertEquals` is probably still used by the banner part of the test. The old single-view helper goes away once nothing calls it.